The report screens are full of explicit casts on view lookups, and the settings screen has throwaway local variables that exist only to call one method. This is noise and draws linter warnings. The goal is to clean it up without changing any behaviour.

In ReportActivity's onCreate, the toolbar lookup is cast to Toolbar and the scene placeholder lookup to ViewGroup. The report adapters cast their view holder fields the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The plan is to drop the casts and let inference do the work. The declared types stay as they are, so toolbar still goes to setSupportActionBar as a Toolbar and sceneHolder still goes to the SceneHandler constructor as a ViewGroup. Inference does not change what happens at runtime: if a layout id points at a view of the wrong type, it still fails with a ClassCastException.

I apply the same cleanup in ReportAdapter and ReportLocationTypeAdapter. In the Kotlin SettingsFragment, the temporary pr variable is folded into TestReminder().scheduleNext(). There is no behaviour to test. A build plus opening the report and settings screens should be enough to confirm it.